The SIM card demand list screen keys its per-demand info by nullable strings and holds a whole `DemandInfoUiModel` for each one. What the screen needs for each demand is a set of label/value rows it can render directly. The list screen's info should be keyed per item and hold those ready-to-show rows. That keeps it in line with the detail screen.

Today `ListUiState.demandInfoMap` is a `Map<String?, DemandInfoUiModel?>`. Both the key and the value can be null, so every lookup on the list screen has to guard twice and then pick fields out of the domain model itself. The detail screen's state is moving its `detailInfoList` to `List<Triple<String, String, Boolean>>`, which is probably a label, a value and a flag. I want the list to carry the same row shape, keyed by an `Int`, probably the item's index or id. That way both screens can share the row rendering, and the mapping from the domain model happens once in the view model.

I could keep the domain type and add helpers, but that leaves the nullability and the field picking scattered through the UI. With this change the `DemandInfoUiModel` import is no longer needed. `ListViewModel`, which fills the map, and the composable that reads it both still need a look. An item with no entry should render as empty, not crash. A test should check that each demand's rows come out in order with the right flag, and under the right key.